EwalletClaimCreationViewModel can only be built by hand, so its dependencies must be wired manually wherever it is created. It should instead be constructible by Dagger like the other view models and Deps holders. That would reduce boilerplate and keep DI wiring consistent across features.

Today EwalletClaimCreationViewModel has a plain primary constructor taking UpdateClaimFlowUseCase, GetClaimFlowUseCase, SendClaimUseCase and further parameters. Dagger has no way to create it, so a factory or module probably calls the constructor by hand. The same pattern holds across many feature Deps classes and ServiceViewModelImpl, and they are all getting the same treatment. The simplest fix is to mark the constructor with javax.inject.Inject, rather than writing a @Provides method that repeats every parameter. That keeps the class the single source of truth for what it needs.

The edge case is that every constructor parameter must now be a binding Dagger can resolve in the component that requests this view model. If any of them, such as a use case, is not bound there, the build fails at compile time. So I still need to check the ewallet component and remove any hand-written provider, which would otherwise take precedence over the injected constructor. A test, or simply a successful graph compile, should confirm that the view model is obtainable from the component with the expected use cases injected.